When the home recommend page is removed while a ten-per-day audio clip is playing, the clip's MediaPlayer and its progress timer are left running. Leaving the page should stop playback and free the player, so audio does not keep going and resources are not leaked.

HomeEveryTenAdapter holds one mediaPlayer and a timer task. stopTimer cancels the task, but nothing releases the player when the list's view goes away. The fragment hosting the list, HomeRecommendFragment, has no onDestroyView hook that reaches the adapter. So a clip started with the audio button keeps playing, or at least keeps its player allocated, after the fragment is removed. The bind code also assumes mediaPlayer exists whenever infoBean.checked is true, and that assumption only holds until the player is released.

I'll give the adapter a public release method that calls stopTimer, releases mediaPlayer if present, and nulls it. The fragment will call it in onDestroyView for every HomeEveryTenAdapter in adapterList before calling super. I'm tying it to the view's destroy rather than the fragment's, because the list lives with the view. The comment about checked needs updating to note that release ends that guarantee. A test should play a clip, remove the fragment, and check that the shadow player is in the END state.